The home row in the sliding menu, and the other row that switches to tab 5, are documented to stop playback, but they exit speaker sync mode instead. Tapping them should pause the phone's own player and leave speaker mode unchanged. Tests should reach the music hall the way a user does, so this behaviour is covered.

Today `openChart` jumps straight to the music hall with `main.tabHost.setCurrentTab(0)`. That skips the sliding menu entirely, so no test runs the home row's click handler or its stop-playback side effect. Once that handler pauses the phone player through the activity's music service, I want the chart helper to go through the real path. It will toggle the sliding menu open, let the looper idle, click `R.id.rl_home`, toggle the menu closed and idle again. The existing `executePendingTransactions`, the fragment lookup by the current tab tag, and the wait for "3、" in `ml_chart` stay the same.

Toggling twice assumes the menu starts closed, which is probably true for every caller, but it is worth a check. Any caller that expects music to keep playing across `openChart` would now see it paused, so those callers need a look. A test should pin down that a track playing on the phone is no longer playing after the home row is tapped, and that speaker mode is left as it was.